The speeds request on the vehicle details screen and the event ack and delete updates should carry the real current date and time. Today they take it from a shared calendar in DateTimeUtils, which can probably go stale, so the server may receive outdated timestamps.

Right now VehicleDetailsActivity builds GetSpeedsModel with DateTimeUtils.shortDate.format(DateTimeUtils.calendar.time). EventsAdapterListener formats the same calendar's time for UpdateEventModel, both when toggling ia on ack and when sending 2 on delete. I still need to look at how DateTimeUtils.calendar is made. If it is a single shared Calendar, its time is probably fixed when it is created or last set, not when it is read. A session that stays open past midnight would then ask for the wrong day's speeds, and ack or delete times would lag behind.

Rather than change the shared calendar's behaviour, which other callers may rely on, I'm formatting a fresh Date() at each call site. The formatters stay the same. EventsAdapterListener then no longer needs its DateTimeUtils import. A test should check that two requests made at different times carry different, current timestamps, and that a request after midnight asks for that day's speeds.